When "my location" is on and the app holds only foreground location, it asks for background location in a notification. Granting that permission currently does nothing: no weather update runs for the current location. The grant should trigger the same update as the foreground location grant.

The receiver setup in PreferenceIntentTask registers one ActionReceiver on app.intentFilter. That filter covers battery changes, the enforce-service-update action, the location-permission-granted action and the calendar-permission-granted action. The permission screen probably announces a background location grant with its own broadcast, ACTION_BACKGROUND_LOCATION_PERMISSION_GRANTED. Nothing registers for that action, so the broadcast is dropped and the pending location update never runs. I add the action to the same filter. I don't want a separate receiver, because ActionReceiver already has the branch that resets locationIndex and re-runs the update for enforce and location grants.

That branch has to accept the new action too, or registering it achieves nothing. It reads locationIndex with a default of -1, so a grant without extras still falls back to automatic location.

The test should pin the whole chain. It turns "my location" on with only fine and coarse location granted, then sends an enforce update. It taps Allow on notification 17. It then waits for a stored location and checks that its latitude matches the shadowed location and its temperature data is not empty.